The weight-tracking screen still extends the old BaseActivity. Other screens such as home, splash and subscriptions are moving to the localized base activity, so this screen can lag behind on the app's chosen language. It should follow the same shared base and listener wiring as the rest.

Today MyWeightActivity extends BaseActivity and implements OnChartValueSelectedListener. It hosts MyWeightFragment, and its chart callbacks such as onValueSelected are empty. HomePaidActivity, SplashActivity, SubscriptionActivity and SubscriptionDetailActivity are all being switched to LocalizedBaseActivity from app.meltefen.listener. Leaving this one screen on the old base would split the behaviour between screens, and the old class is probably on its way out. So I change the superclass to LocalizedBaseActivity. I also import MyWeightAddClickListener, MyWeightBackClickListener and the listener-package WeightFragment under the alias MyWeightFragment, so the existing name in the body resolves to that class.

The alias keeps the body untouched. I still need to check whether the body's fragment and click-listener references now bind to these imports and not to older same-named classes. I also need to confirm that LocalizedBaseActivity exposes whatever BaseActivity members this file uses. A test should open the screen under a non-default language and check that it renders in that locale, that the fragment loads, and that the add and back buttons still respond.